The test suite repeats the same setup in many places. Several tests each do their own wiring so that binding the S Note file-util action reaches the app's own service. Each one also writes its own recursive directory delete and builds, shows and idles the note activity by hand. There are also hand-rolled sleep-and-idle loops, and hand-built ResolveInfo objects. The same steps are copied across test classes and have started to drift apart. The suite should be easier to read and maintain, with each common step done one way that every test shares.

In SNoteUtilServiceTest, registerService sets up the bind by hand. It builds an Intent for "com.privenex.snoteutil.FILE" scoped to the app's package, calls Robolectric.setupService for SNoteUtilService, and takes its binder from onBind. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The sync test's finally block cleans up the directory under "/storage/sdcard0/S Note Sync/" with a private deleteAll that recurses through listFiles and deletes each file. Other test classes probably need the same bind wiring and the same tree delete. The note-activity tests each repeat buildActivity plus HostSurface.create plus an idle.

I want one shared place for each of these steps rather than a base class. The tests live in different packages and already extend nothing, so helpers fit better. The bind wiring goes into a static call on Launch, named bindFileService. The recursive delete goes to NoteFiles.deleteTree. NoteFiles also gains open and saveNew, so a test can open a note or save a new one without repeating the steps. The polling loops become SnbTestFiles.waitFor with a peek condition. After that, the test takes the started intent with the matching getNext call. The gallery ResolveInfo comes from UxNoteActivityJobsTest.app. deleteTree has to keep the null check on listFiles, because the directory might not exist if the test fails early. bindFileService must still scope the intent to the app's package, as the old code did.

After the move, the imports for Intent, ComponentName, IBinder, Robolectric and shadowOf are no longer needed in this file. Launch and NoteFiles must be imported. The existing tests are the check. The sync test must still find snote.xml and media/old.png under syncDir, and it must still clean up afterwards. The callback tests must still get their messages through the bound service. The Javadoc line about the platform's part no longer fits the body, so it goes.